When someone changes their ad consent through the consent form, the loading screen saves the choice but keeps serving ads on the old setting until the activity is created again. The new choice should apply to this screen's next ad requests right away.

Right now onConsentFormClosed in LoadingActivity only writes the choice to preferences with commit(): true under PERSONALIZED_KEY for PERSONALIZED, false for anything else. The personalizedAds field is read from preferences only in onCreate, so requests made later in the same activity probably still use the old value. The existing comment even says the choice waits until the activity is recreated. I plan to set personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) in the callback. That is the same test that picks the stored value, so the field and the preference cannot disagree. Reading the preference back after the commit, or recreating the activity, would also work, but both are roundabout for a value I already have.

Unknown and non-personalized statuses both give false, the same as what gets stored. The comment needs rewording to match the new behaviour. The other screens with this callback should get the same fix. A test should close the form with NON_PERSONALIZED and check that the next request in the same activity is non-personalized, and that the stored value agrees.